The file-import size check and other UI code look up strings by raw numeric resource IDs. These IDs are hard to read and break silently whenever resources are regenerated. The same user-facing messages should be fetched through named string resources. That way the code stays readable and keeps showing the right text.

In FileImportAction, a picked file larger than 20971520 bytes (20 * 1024 * 1024) shows a short toast. Its text is fetched with activity.getText(2131820943), and "$1" is replaced with "20MB". That literal is an integer resource ID. It gives the reader no hint of which message it means. It also depends on the generated R values staying fixed. If resources are added or renumbered, the toast could show an unrelated string, or a lookup could fail at runtime. The compiler would catch neither.

I'll use R.string.cloud_file_too_large and import the app's R class. The size threshold, the "$1" substitution and the early return stay as they are. I can't use a name that doesn't exist, so I still need to check that cloud_file_too_large is defined and really contains the "$1" placeholder. The same cleanup applies across the project, for example the print, share, login and logout messages, and each name needs the same check. The test to write: importing a file just over the threshold shows the too-large text with "20MB" filled in.